The evaluate screen sends its doctor-evaluation request with the raw number 1822 and switches on that same literal in handleMessage. Nothing ties the two together, so one can be edited without the other and the reply silently goes unhandled. Both places should use one shared, named message code.

Right now EvaluateActivity calls evaluateChatController.sendMessage(1822, params) and matches case 1822 in handleMessage. The comment beside the send already warns that the two must stay equal, or the reply is never handled. If they drift apart, the result is worse than a lost reply: showLightDialog is opened before the send and only closed in handleEvaluate, so the loading dialog would probably stay up. I'll replace both uses with BaseController.WHAT_HEALTH_EVALUATE_DOC. Keeping the code on BaseController, instead of making a private constant in this activity, matches how the other screens are being converted, and it gives the controller side one name too.

BaseController needs to define the constant with value 1822, and I still need to check that no other code compares against the literal. It has to be a compile-time constant so it can be used as a switch label. The comment that mentions 1822 will be stale after this and should be reworded. A test should send an evaluation and confirm that handleEvaluate runs and the dialog closes.